In the drawer's touch listener, the flag returned from onTouch is called isValid, which says nothing about what the return value means to Android. It should say plainly whether the event is consumed, so readers see which actions still reach the view and its click handling.

Today onTouch starts a boolean isValid at false. The DOWN case and the cases that call adapter.setTouchedPosition(-1) leave it false, and the default branch sets it to true. The method then returns it. The return value of View.OnTouchListener.onTouch tells the framework whether the listener consumed the event. The existing comment already explains this: the listed actions return false so the view still handles them and clicks reach DrawerClickListener. "isValid" hides that meaning, so I am renaming the local to consumed. That is enough, and the switch and its logic can stay as they are.

This is the same cleanup as renaming DrawerItemListener's parameter from i to position and DrawerOpenTask to ToggleSyncTask. Behaviour does not change: each action returns the same value as before. A test should confirm that DOWN, UP and CANCEL still return false and other actions return true, and that clicks still reach DrawerClickListener.